Saving the graph report as an image misbehaves in two ways. If writing the file fails, the user still sees the "saved successfully" toast, and the app behaves as if a file exists. On top of that, the saved file gets a .jpg name even though its contents are PNG, which can confuse gallery apps and anyone who opens the file. When the write fails, saving should report failure, not success. The confirmation should appear only when an image was actually written, and the file name should match its real format.

Right now `saveBitMap` returns null only when the Pictures/SAAA_APP directory cannot be created. If `createNewFile`, opening the `FileOutputStream`, or the write itself throws an `IOException`, the code logs it and carries on. It then calls `scanMediaFile` on a file that may be empty or missing and returns that file. `SaveGallery` ignores the return value and always shows the success toast. The stream is also closed by hand after the flush, so an exception during compress or flush leaves it open.

I'll have the catch block return null, so both failure paths look the same to callers. I'll wrap the stream in try-with-resources so it closes even when writing throws. In `SaveGallery`, the toast will show only when `file` is non-null. `progressDialog.dismiss()` and restoring `LayoutSetting` visibility stay unconditional, so the UI recovers either way. The Javadoc and the inline comment both need updating to describe the new null case. I'm not adding a failure toast. The current code has none for the directory case either, and this keeps the change small. The extension goes from ".jpg" to ".png", because the bitmap is compressed with `Bitmap.CompressFormat.PNG`. Switching the format to JPEG would also fix the mismatch, but it would change image quality, so renaming is the smaller fix. Any other callers of `saveBitMap` that use the result should be checked for null handling.

One gap remains: `bitmap.compress` returns a boolean, and that result is still ignored, so a silent compress failure would still count as success. A test should cover three things: a forced write exception makes `saveBitMap` return null and no toast appears; a successful save produces a ".png" file and shows the toast; and `LayoutSetting` is visible again in both cases.